The contribution list's avatar loading in ContributionAdapter calls an unclear single-letter method, `f`, on Picasso's RequestCreator to set the fallback image. It should use Picasso's real public API, so a failed avatar load readably falls back to the default head drawable and the code builds against the library.

ContributionAdapter has two binding paths, one using info.head_portrait and one using a face string. In each, when the URL is not empty, it builds a Picasso RequestCreator, calls `creator.f(R.drawable.correct_head)` and loads into contributionHolder.faceView. When the URL is empty, it sets correct_head directly. The name `f` is unclear and is not part of Picasso's documented RequestCreator API. From context, the intent is the image shown when loading fails, because the empty-URL branch falls back to the same drawable.

The fix is to call `error(R.drawable.correct_head)` in both places. I pick error rather than placeholder because it matches that fallback intent. The same cleanup is probably needed wherever else this pattern appears, for example `f` to error and `u` to placeholder in other screens, and the project's other single-letter Picasso calls are worth a look. A test should check that a failing avatar URL leaves correct_head in faceView on both paths, and that an empty URL behaves as before.